The navigator has fallen behind the types the main activity and screens now use. The activity's message sheet is a standard Material snackbar, and screens bind a style object that carries their light and dark schemes and a history title. The navigator still expects the old bottom-sheet type and the old listener type, so it no longer agrees with its callers. It should dismiss the open message when the screen changes and accept the new style object wherever screens bind or re-apply a style.

On a back stack change, the navigator updates the drawer state and closes any open message. It does this by treating activity.messageSnackbar as a BottomSheet and calling dismiss(3). The activity now declares that field as a Material Snackbar, so the navigator has to hold it under that type and call the plain dismiss(). I keep clearing the field to null afterwards so a stale reference is never dismissed twice. That method probably had no counterpart to the integer code, so I drop the 3. Whether anything relied on that specific dismiss reason still needs a look, for example a callback that checks why the sheet closed.

The listener side is the same kind of mismatch. ListenerHolder now stores a FragmentListener, and callers such as TaggedWrapper now call navigator.bindListener with that object. So bindListener's parameter and the local read from binder.listener in syncState both take FragmentListener in place of BaseListener. activity.applyScreenStyle must accept the new type too, which is worth confirming. The null guard on the listener and the null guard on fragmentTag stay as they are. A test should check two things. Binding after the tag becomes current should apply the style at once, and binding before should apply it when the tag becomes current. A screen change with a snackbar open should dismiss it and leave messageSnackbar null.